The media-info cache DAO, which maps MediaInfoRecord to MEDIA_INFO_RECORD_CACHE, and its sibling record DAOs refer to greenDAO through unclear one- and two-letter names such as a_2, e_2, c, a and an overloaded method a(). These are not greenDAO's public types and methods, so the DAO code is hard to read, hard to check against the column-order rules in its own comments, and does not line up with the library's documented API. The DAOs should use greenDAO's real public API, with the table schema, the unique URI index and the bind order unchanged.

Right now MediaInfoRecordDao extends a_2<MediaInfoRecord, Long>, builds its Properties from e_2, takes a config of type a, and receives a database parameter typed org.greenrobot.greendao.a.a. Every operation goes through a method called a: a on the database runs the CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE statements, and a on the statement object c binds every value. A call to d clears the bindings first. The logic is right: ids are bound only when they are non-null, and the bind indices are ordinal plus one for all eight columns. But none of these names say what they do, and the intent can only be recovered from the comments.

The main cost is the overloaded a on the statement. A call such as stmt.a(2, entity.getUri()) and stmt.a(3, entity.getDuration()) looks the same at the call site. Which binding runs depends on Java overload resolution against the argument type, so a reader cannot tell a string bind from a long bind without checking each getter. The class comment says four lists must agree: the Properties ordinals, the CREATE TABLE column list, the bind indices and the cursor offsets. That rule is hard to check when the binding calls are anonymous. The fix is to target greenDAO's public API by name: AbstractDao, Property, DaoConfig, DatabaseStatement, Database.execSQL, clearBindings, bindLong and bindString.

I could instead keep the short names and add comments or a small adapter that forwards to them. That would leave two vocabularies in the codebase and still tie the DAOs to types outside the library's documented surface, so I prefer to rename at the source. Once the calls are explicit, the type of each bind is visible. Uri uses bindString. Duration, size, lastModifyTime and flags use bindLong. Width and height are ints and go through bindLong by widening, which matches their INTEGER columns. Bind positions 1 through 8 and the null check on id stay as they are, and so does the SQL text, including IF NOT EXISTS on both the table and the unique index.

The other DAOs for play history, video records and audio records carry the same four imports and the same Properties pattern, so they need the same rename to stay consistent. The rest of this file also needs a look, because it probably uses the short names in the same way: the SQLiteStatement overload of bindValues, the readEntity variants, readKey and the key-update-after-insert hook. The comment in bindValues says that overload must match the DatabaseStatement one index for index. DaoSession and whatever master class calls createTable and dropTable probably also pass the old database type and need checking so the signatures line up.

The edge cases are mostly about keeping behaviour the same. When the id is null, nothing is bound at index 1 and SQLite assigns the key. A second insert with an existing URI must still fail on the unique index. Calling createTable twice with ifNotExists true must still be harmless, because the prefix applies to the index as well as the table. Calling dropTable with ifExists false on a missing table should still raise, as it does today.

A test should run createTable on an in-memory database twice with ifNotExists true. It should then insert a MediaInfoRecord with a null id and distinct values in all eight fields, read it back, and assert that every field lands in its own column, which would catch any shift in bind or cursor order. It should also assert that a second insert with the same URI is rejected, and that dropTable with ifExists true leaves no table behind.